When two instances of the customer details screen are open, for example by opening a second customer from within the first, the tabs of the earlier screen can show the wrong customer. The archive, breeding and feed-stock tabs take the customer id from a value shared by every instance, and the visit-record tab reads customer details from shared state too. Each screen's tabs should show the data of the customer that screen was opened for.

At present `Id` is a public static string that `onCreate` overwrites from the intent. Because the archive, breeding and feed-stock fragments are only built the first time their tab is shown, they get whatever the latest instance wrote, not this activity's id. The visit-record tab has the same flaw: in case 4, `VisitRecordCheckedFragment.newInstance` reads the static `customerEmpiricalInfo`, which a second instance also overwrites. I'll make `Id` an instance field, so each activity keeps its own intent value. For the visit-record tab, I'll pass `customerEmpirical.data`, which probably belongs to this activity's own loaded response. That is simpler than switching the fragment to a new argument type. I need to check that `customerEmpirical` is always assigned before tab 4 can be picked. Otherwise this is a null dereference.

I'm leaving the static `customerEmpiricalInfo` alone for now, since the sign-in tab still reads it. Its comment should say it now serves only that tab. Anything that reads `CustomerEmpiricalcheckedActivity.Id` statically will stop compiling and still needs a look. A test should open two instances in turn and check that the first instance's tabs, when opened afterwards, still show its own id and visit records.